The widget dialogs, such as the resize toggle and the enable toggle, are written against a compact builder style: show, title, setContent, positiveButton and footer. The sheet builder they receive does not offer those calls in that form, so the dialogs don't fit the current dialog API. Each dialog should still show its title, its inflated content, a positive button and, under that button, a line naming the state that stays if the button isn't pressed. That line must come from a string resource.

WidgetDialogs builds each sheet in a block on SimpleSelectionItem.DialogBuilder. It passes that block to show, and inside it calls title, setContent, positiveButton and footer. The footer picks R.string.button_keep_enabled when the state is resizable or enabled, and another string otherwise. It passes only a resource id. The builder's own API works differently: showSheet, setTitleRes, and setPositiveButton taking a label, a subtitle, a footer text and a listener. So the footer call has nothing it can use to turn the id into text.

Rather than rewrite every dialog body against the raw builder, I'll add small private extensions at the bottom of this file. They map those names onto the builder, which keeps the dialog code readable and keeps the adapter local to widget dialogs. The footer is the one that needs more. It takes the LauncherContext (ga) and resolves the text through ga.context.getText. It then calls setPositiveButton again, reusing the builder's current label, subtitle and positiveListener, so only the footer text is added. That means footer has to run after positiveButton, and both call sites already place it last. setContent and positiveButton wrap the builder's view-based callbacks, and setContent skips binding when the view is null. I still need to check which builder setter setContent should go to, so the layout really becomes the sheet's content. SimpleDialogSheet.launcher simply returns manager as a LauncherRoot, and I should confirm that type holds.

The new imports (View, LauncherRoot, DialogManager, SimpleDialogSheet, onLoaded) come with this. The window-insets callback signature is also changing elsewhere, so other listeners probably need updating. A test should open each widget dialog and check that the footer reads "keep enabled" when the state is enabled or resizable and the other string otherwise. It should also check that the positive label and listener survive after the footer is set.